When a user dismisses a banner with "don't show again", the app saves the banner's version range, not the release they are actually running. The dismissal should be tied to the running release, so the banner stays hidden in this release and can reappear after an upgrade.

Today `dismissCurrent(false)` puts `banner.getVersionRange()` into `AppPreferences.getDismissedBanners()` under the banner's key and then saves. A range can span several releases, and that range is not what the user saw. The new memory-usage banner shows the problem: its range is built from `AppRuntime.getCurrentVersion()`, and its "don't show again" is meant to hold only for this release. So I'll store `AppRuntime.getCurrentVersion()` directly, which says exactly which release the dismissal was made in. With `clear` true, nothing is stored, and on an empty stack the method still only refreshes.

Other code probably has to follow. The value type of the dismissed-banners map likely changes from a constraint to a `ReleaseVersion`. `showBanner`'s skip check must then test the banner's range against the saved version, or compare it with the running one; that still needs a look. Entries already saved as ranges also need handling when preferences load. A test should check three things: a non-clear dismissal stores the running version, a clear one stores nothing, and the banner shows again once the running version changes.